When a curve chart series has markers but no explicit marker size, rendering fails if the line has no width set and no theme supplies one. The code tries to read the theme width even when no theme is present. Instead, charts without a known line or theme width should render normally. In that case no derived marker size should be applied, so rendering does not crash.

In CurveRenderer, when the default style's marker has no size (key 1 absent from properties.store.keys), the code picks a width. That width is either the line's own width or, failing that, the theme stream's width divided by 12700. It then sets a temporary marker size of width*2+3 on the default style, throwing IllegalArgumentException when the result falls outside 2..72. The existing comment already says that stream stays null when there is no theme. Even so, the code dereferences stream.width unconditionally, so theme-less charts fail here.

I want to leave the width selection as it is, but have the theme branch yield NaN when stream is null. The size derivation, the range check and marker.properties.set(1, …) then run only when width is not NaN. The other option is to skip the whole block early, but a NaN sentinel keeps the two width sources in one path. It also leaves the marker size unset, so whatever default marker sizing the downstream builder applies will take over. The cleanup that removes the temporary size afterwards probably keys off hasMarkerSize. I still need to check that removing a key that was never set is harmless there. Tests should cover a series with markers, no line width and no theme, confirming it renders without throwing and without a size stored on the style. They should also confirm that the existing 2-unit line still yields 7, and that out-of-range widths still throw.